The success animation in the winter fishing scene uses local names that mislead. One holds the lit color transform for the fish but is called `tt`. Another holds the raw track time in seconds but is called `animProgress`, which suggests a normalized fraction. The `if` comparison also has stray double spacing. Readers can misjudge the timing thresholds, which are in seconds, so the names should say what the values are. Behavior must stay exactly the same.

In this block, `tt` is the color transform built from `skeleton.requestColorTransform()`. The stage lighting then tints it for the "light" layer at the camera distance, and it is multiplied by the fish alpha to give `fishTransform`. `animProgress` is simply `entry.getTrackTime()`. The nearby comment already says that value is in seconds, and it is compared against 185/30f and passed to `MathUtil.ramp` with 64/30f and 213/30f. Calling it "progress" is confusing, because the surrounding `progress` variable, which feeds `Interpolator.interpolate`, is a different quantity.

I'm renaming `tt` to `fishLight` and `animProgress` to `trackTime`, and tightening the spacing in `trackTime < 185/30f`. I'm keeping the expressions, thresholds and call order the same. A larger refactor would be possible, such as pulling the 30 fps frame constants out. Doing that would add a new name and widen the change, so I'm leaving it out to keep this a pure rename. The same pass is tidying names in other grandpa scripts, such as `spineObj` to `velocity` and `ts`/`scaleXY` to `targetId`/`offset`, so this file matches that style.

The edge cases here concern shadowing. The new names must not collide with anything else in scope. There is already a `glareTransform` inside the `if` and another after it, so I'm reusing neither name. Every later use of the old names in the block has to be updated, including the `ramp` call. No test should notice anything. If one exists for this scene, it should still show the fish and glare slot transforms set only while track time is below 185/30 seconds, and the glare alpha ramping from 64/30 to 213/30 seconds.